The equity calculator in EquityCalculator is hard to read because several local variables have cryptic names. The board hand fetched from gameInfo is called commbn, and in handShare the hero's rank and each opponent's rank are called rattop and ranko. Anyone reviewing the Monte Carlo sampling loop or the tie/loss logic has to work out what these stand for before they can check correctness. Please rename them to descriptive names that say what each value is, without changing any behaviour, so the equity code is easier to maintain and review.

The sampling loop in the equity method fetches the board with gameInfo.getBoard() and stores it in commbn. It removes my two hole cards and the board from the deck and computes needed as five minus the board size. On each pass it deals that many cards onto the board hand and also onto newcomm. It builds a rank table, runs the weighted turns that call handShare, then pops the sampled cards off the board and puts them back in the deck. In handShare, rattop holds my rank. For each opponent, ranko is compared against it: a strictly higher opponent rank returns 0, and an equal rank increments cnt. Neither name tells a reader any of this, and commbn sits right next to newcomm, which makes the two easy to confuse.

I'll rename commbn to board, rattop to myRank and ranko to opponentRank. These are purely local names, so I can change every use inside the method with no effect on callers. handShare already takes a parameter called board, so using the same name in the caller makes the call handShare(..., board) read naturally. No new variable names clash with existing ones: newcomm, deck and copy_deck stay distinct. I'm deliberately not touching the in-place mutation of the board hand. The existing comment says it is restored after each pass, and changing that would change behaviour.

No other files change; the renames are all inside EquityCalculator. Nothing observable should change. A useful check is that equity results for a fixed seed, or for a deterministic board where needed is zero, are identical before and after the rename. It's also worth checking that the board hand has its original size after the calculation returns.